Several activities load layouts and find views by raw numeric resource IDs. AppointmentDetailsPastActivity_ is one of them, with setContentView(2131558440) and internalFindViewById calls on hardcoded integers. These numbers are assigned at build time and can change whenever resources are added or removed, which silently breaks screens. Lookups should follow the named resources, so they stay correct across builds and readers can tell which layout and view is meant.

Today AppointmentDetailsPastActivity_ sets its content with a literal integer and binds `view` (AppointmentDetailsPastView) and `titleTextView` (TitleTextView) in onViewChanged through two more literals. The values of generated R constants are not stable. If a resource is added or reordered, 2131558440 could point at some other layout and the lookups would return null or the wrong view. The bad cast or the null then shows up somewhere far from its cause. I am replacing the numbers with R.layout.activity_appt_details_past, R.id.past_appt_det_layout and R.id.title_text_view, and adding the com.syrolio.R import, which this file lacks.

I still need to confirm that each number really maps to those names in the current build. If one maps to something else, the old screen was already broken in ways a straight rename would hide. The order of calls stays as it is: setContentView still fires onViewChanged, which binds the views and then calls init(). The same cleanup applies to sibling activities such as ReferralConsentInfoActivity_, PlanBenefitsActivity and WebBrowserActivity. A test should launch the screen and check that both fields are non-null and of the expected types.